When the timed round starts in review game 300, the timer board and scoreboard should slide down into place from above the screen. Right now they animate the wrong way and do not end up in their resting position. That makes the countdown and score hard to see during play.

When the time game begins, I call show() on timerBoard and then tweenY(-timerBoard.getHeight(), 0.3f). A little later, showScoreboard does the same for the scoreboard. The intent is an entrance: each board starts one board-height off its resting Y and settles back in over 0.3 seconds. But tweenY most likely animates toward the given value, not from it. So each board leaves its correct spot and ends at minus its own height, which is the opposite of what we want. The fix is to use tweenYFrom with the same offset and duration. That treats the offset as the starting point and the current position as the destination. I expect this helper already exists on the board type, but I still need to confirm that.

I prefer this to setting Y by hand and then tweening back, because that would hardcode each board's resting coordinate. Nothing else in the flow changes. The 0.05-second delay before the scoreboard and the countdown start stay as they are. A test should check that after 0.3 seconds both boards are back at their original Y, and that they started above it.